The phỏm test helper that seats connected clients at a table always makes the first name the table owner. A round test needs the second player (a scripted peer) to own the table while the game client takes another seat, so that the peer deals and discards first. Test authors should be able to say which seated player owns the table. The table state each client receives should show who is host and who is ready to match that choice.

At present `seat` takes the names in the order the clients connected, writes each into `table.seats[i]` and sets `table.ready[i] = i > 0`. It builds each `PlayerInfo` with `setIsHost(i == 0 ? 1 : 0)` and `setIsReady(i > 0 ? 1 : 0)`, and it sets `table.owner = table.seats[0]`. So ownership is tied to connection order. In the round test the game client has to connect first, to reach the table list, and binh connects after it as a Peer. That makes the client the owner, but the scripted flow needs binh to own the table.

I'll add an `owner` parameter ahead of the varargs names. Each seat is ready exactly when its name is not the owner's. The host and ready flags are then read back from `table.ready[i]`, so the table state and the 51 payload cannot disagree. `table.owner` comes from `server.online(owner)` rather than from a seat index, which avoids searching the seats a second time. This probably assumes `online` returns the same client object that was seated; that still needs a look. Reordering the connections instead would fight the test's startup sequence.

If the owner name is not among `names`, every seat turns out ready and `online` may return null; callers must pass a seated name. Every existing caller of `seat` needs the new argument. The round test seats "binh" as owner with "an" and "binh", and it pins this down by having binh deal first (54) and discard first.